The engine's accessors have misleading names. `RunoEngine.getImageCache()` returns the `Navigator` that shows fragments and call screens. `getImageLoader()` returns the `RecordService` that records and plays voice messages. The backing fields are named the same misleading way. Anyone reading `getImageCache().showFragment(...)` would expect caching and find navigation, and the test that checks playback reads as if it were about images. The accessors and their fields should be renamed to say what they return, and every caller across the app and tests should use the new names. Behaviour must stay exactly the same.

Right now `RunoEngine` holds a `Navigator` in a field called `imageCache`, built lazily as a `FragmentNavigator` by `getImageCache()`. It holds a volatile `RecordService` in `imageLoader`, built by `getImageLoader()` with double-checked locking on `RunoEngine.class`. Neither name has anything to do with images. Callers work around this by wrapping the result in better names: `ScreenFragment.getScreenService()`, `AbstractZangiActivity.getScreenService()` and the adapter's `mScreenService` field. Other callers call `getImageCache().showFragment...` directly, and `getRecordService()` in the adapter just returns `getImageLoader()`. The naming is confusing, and I think that is the whole problem.

I'll rename the getters to `getNavigator()` and `getRecordService()` and rename the fields to match. The bodies stay the same: the lazy `FragmentNavigator` creation and the double-checked locking, including the local-copy read of the volatile field, don't change. I could add new getters and keep the old names as deprecated wrappers. But the callers are inside the project, so a clean rename is simpler and avoids two names for the same thing.

Every call site has to follow. In this adapter that means the constructor's `mScreenService` assignment, the group-info and invite-contacts navigation, the free-minutes link handler and the static `getRecordService()` helper. Elsewhere it means `MainZangiActivity`, `ApplicationGalleryBrowser`, `QuickChatActivity`, `ChatLauncher`, `ScreenFragment`, `AbstractZangiActivity`, `NativeService`'s `start()` call on incoming calls, and the test scenarios `ChatTabScenario` and `ChatMediaTest`. The compiler catches any caller I miss, but I still need to search for reflection or string references to the old names. The wrappers keep their current names (`getScreenService`, `mScreenService`), so their callers don't change. No new test is needed. The existing ones should still pass: opening a chat through the navigator should land on `ConversationActivity`, and voice playback should report `isPlaying()` with the right message id through `getRecordService()`.